The import editor compares dialog results and import event IDs against bare integers such as 0, 1, 3 or 7. It also has leftover names like loadProfile for code that handles Actions. This makes it hard to see what each check means. The wanted outcome is code that reads clearly, with the same behaviour, so it can be maintained with confidence.

In ImportModule, the disconnect confirmation checks showConfirmDialog against 0, and the connection dialog's result is checked against 1. ImportPanel compares the OK/Cancel result against 0, switches on event IDs 3, 5, 6 and 7, and sets done to 4 on Stop. ActionPanel still calls its loader loadProfile and names a local Action "bean". None of this is wrong today, but a reader has to know what each number means. I'll use JOptionPane.YES_OPTION and OK_OPTION, which equal 0. For the dialog and import events I'll use named constants on DTSConnectionDialog and DTSImport, with values that must match the old literals, so behaviour doesn't change.

The ID 7 case still stores e.getID() in done and falls through to the error case, and it must stay that way. I'll also drop the redundant String cast on the typed combo model and return the ImageIcon directly. A test should check that Stop, error and completion handling behave exactly as before.